Some comparisons in the canvas code are hard to read. The sound-playing check compares a player state to a bare 400. The level-exit tile checks compare tile values to escaped char literals such as '\177' and '\r'. These should state their meaning clearly, with no change in behaviour.

The sound check tests `players[soundSlot].getState() == 400`. I take this to be the started state of the media Player, so the named constant `Player.STARTED` says the same thing without a magic number. It is probably defined as 400, but I still need to confirm that. The non-short-circuit `&` with the slot comparison stays as it is, and so does the null guard ahead of it.

The level checks compare entries of `levelTiles` against '\177' and '\r'. Those are char forms of 127 and 13, and they look like text characters when they are really tile ids. Writing them as plain integers reads as tile numbers and compares to the same values, because a char literal widens to int in the comparison. The facing conditions and the `ty - 1` offsets for levels 0 and 3 stay unchanged. A test should check that each level still reports true on tile 127 or 13 with the right facing. It should also check that the playing check is unchanged for both a started and a stopped player.